The action rows built for bottom sheets (transfer, cash, cashback, send money, add contract) pass their settings to ActionDelegateData under a different argument name at almost every call site. The transfer sheet uses names like endIconRes, backgroundColorRes and paddingRes. One consistent set of argument names is wanted everywhere, so these rows read alike and are easy to compare and change. The transfer sheet should keep its current look and behaviour.

The transfer sheet view model builds two ActionDelegateData entries, one for MoneyTransfer and one for InternalTransfer. Each takes a FontAwesome startIcon, a forward arrow, a PlannedTransactionAction type, a transparent background and a zero-dimension padding. Its arrow, background and padding arguments use a Res-suffixed style that no other sheet shares. The cashback, cash, send-money and add-contract builders each use their own names again (image/action, backIcon/viewKey, rightIcon/payload, actionIcon/description). The fix is to settle on one vocabulary and move every caller to it: subTitle, startIcon, endIcon, type, cardBackgroundColor, plus endIconPadding or cardHorizontalMargin depending on what the old value meant. I use named arguments for the renamed settings rather than positional ones, so a later reordering of the constructor cannot silently swap resources.

Here paddingRes is the same zero padding the cashback sheet calls padding, so it becomes endIconPadding, not cardHorizontalMargin. The values stay the same: the arrow drawable, R.color.transparent and R.dimen.d0. The rendered rows should therefore not change, but the mapping should be checked against what ActionDelegateData does with each field. The navigateToMoneyTransfer import looks unused here, so I drop it. The files not covered here still need a check that no caller keeps an old name. A test should pin down that both transfer options still carry the right type, the arrow end icon, a transparent card background and zero end-icon padding.